The camera screen tests create their activity first and only then put a simulated online camera into the view model's repository, and they finish the lifecycle by hand. So the screens never see a camera that is already online when they open. The tests should open each screen with its camera already online, as happens in the real app.

Today the live, SD playback and cloud-storage tests call create() on the activity, then get the view model, then pass vm.deviceRepository to addOnlineCamera. After that they drive start/resume/visible by hand. The settings test also calls vm.initData(DID) itself. This order means the screen's startup path never meets an online camera, so that path goes untested. It also means each test has to reach into a view-model field to find the repository. I want the camera registered before the activity exists. For that I need the repository from outside any view model. The app holds it on CrashApplication as a field named "deviceRepository", so I'll expose it from the shared test support class through ReflectionHelpers.getField. I'd rather do that than add a production getter only for tests.

Once the camera is online first, each test can call setup() in one step, and the manual initData call goes away, presumably because the screen now loads its data itself. Still worth checking: the activity's view model has to resolve the same singleton repository, or the camera won't be found. The tests should pin down that the existing waits still pass: a video frame appears, the timeline items and the image load, and cmd 701 arrives.